Reading drop-frame records currently empties the entire drop-frame table afterward, for every search except the period search. Records that belong to other processes, products or versions are wiped even though they were never read, so their data is lost before it can be reported. After a read, only the records that matched that read's own filter should be removed.

Right now, once the cursor has been walked, any block() other than SEARCH_SCENE_PERIOD calls dataBase.delete(TABLE_DROP_FRAME, null, null). That delete has no where clause, so it removes every row in the table, including rows for other processes, products and versions that this query never returned. The existing comment says as much. The root cause is that the delete ignores the filter the select just used.

My fix is to make the delete match the query. For SEARCH_SCENE_ALL I delete on process name, product id and version. For SEARCH_SCENE_REPORT I add a status check for DBDataStatus.TO_SEND. I want these conditions to match the selection used for each scene, which I still need to confirm. Any other scene keeps the unfiltered delete for now. pId is passed as a string argument. A test should insert rows for two processes or versions, and for REPORT a mix of statuses, then run each search. It should check that only the matching rows are gone and that a PERIOD search still deletes nothing.